Picking the DFU dev-mode screen's own watch out of a list of device sessions is written out twice: once in SendLargeFileCoroutine and once in the tag 16 branch of CaseFlowCollector. The two copies could drift apart. Both places should use one shared rule for finding the screen's watch.

Right now SendLargeFileCoroutine.emit casts the incoming value to a list, keeps only the DeviceSession entries, and takes the first one whose serialNumber equals viewModel.watchId. If none matches it returns without starting. The tag 16 branch in CaseFlowCollector repeats the same cast, filter and serial-number match against the DfuDevModeViewModel's watchId, then emits the match downstream. Copying it this way means a change to the matching rule, such as a different key or sessions with no serial, could reach one call site and miss the other.

I'll pull the lookup into a top-level extension on DfuDevModeViewModel that takes the raw value and returns the matching session or null. It goes next to SendLargeFileCoroutine, and CaseFlowCollector imports it. A plain helper fits better than a method on the view model because both callers already hold the view model, and it keeps the view model itself unchanged. The unchecked cast to List stays, so a value that isn't a list still throws, same as before. A test should check three cases: the first matching session is returned, non-DeviceSession elements are ignored, and no match gives null, so neither caller starts or emits.